The lambdas in ViewModelLambda no longer line up with the helpers and fields they use. The box layout policy is still fetched from the styles helper. Bookmarks are written through the navigator's old state field. The MIDI mixer's pending callback is assigned an object the controller no longer accepts. Bring these call sites up to date so the file builds again and behaves as before.

Three places in this file are affected. The status-bar-aware padded box builds its measure policy with Styles.boxPolicy(TopStart, false). Its job is to provide a box measure policy, and other composables are moving to a single box helper for that. TextLabelFunction, for example, now uses Boxes.boxMeasurePolicy. Here I switch to Boxes.boxPolicy with the same alignment and the same flag, so the layout should not change. The bookmark branch copies the list, sets the current path at the chosen index and stores the new list. Only the field name on documentNavigator changes, to bookmarks. Storing a fresh list rather than mutating the old one must stay, because observers only see the change when a new value is stored.

The MIDI mixer branch stores both pendingCallback and pendingTarget. I keep them paired so an earlier pending pair is still dropped. The stored callback's type probably changed to a functional interface, so I adapt with the method reference callback::apply2 rather than casting. One edge case is that the reference captures callback when it is assigned. A null callback would therefore fail at that point rather than later, so I should check whether null can ever reach this branch. Tests should confirm that the overlay padding is still 40 or 12 depending on hideStatusBar, that a bookmark update emits a new list containing the current path, and that the stored mixer callback forwards its three arguments to the original callback.